When an itinerary card has to recompose, its restart should go through the shared two-composable restart lambda, like the other screens do, and not through its own dedicated restart class. The card must still redraw with the same data, colour, selection state, click handler and flags.

In the itinerary screens, when the current recompose scope exists, ItineraryCard builds its restart block as an ItemCardRestart. That class takes data, routeColor, selected, onClick, changed and defaults. The shared restart lambda, ComposeCallbackWrapper, already serves two composables and picks one by kind. Its kind 0 call expects an entry point named AlternativeCard that takes a t0.q_2 colour, an F9.a_2 click handler and an a0.p_2 composer. I point the restart block at ComposeCallbackWrapper and cast onClick to F9.a_2 so it fits that constructor. The lambda then needs a target of that name. I could rename ItineraryCard, but the card is called from elsewhere, so a thin delegating method is less risky. It casts the colour back to ComposeColor and passes every argument through unchanged, matching the ItineraryStateContent alias next to it.

ItemCardRestart probably becomes dead code, and I still need to check whether anything else uses it. The composer parameter type differs between ItineraryCard and the alias, so I should confirm that a0.p_2 is accepted where a Composer is expected. The ComposeColor and F9.a_2 casts also need to hold at runtime. A test should force a recomposition of the card and check that it redraws with the same data, colour and selection state, and that its click handler still fires.